Picking a broker account for a copy master crashes when the master's info has not been loaded yet. The loop over broker accounts reads the master's broker ID without checking it is there. Without master info, no account should match, and the code should go on without crashing.

When there is at least one broker account, the code walks `infos` and compares `StockTypeUtils.toStockType(info.getStockType())` against `StockTypeUtils.fromShareCode(masterInfo.getBrokerId())`. On the first match it sets `brokerAccount`, calls `refreshView()` and returns. The comment claims masterInfo is always set by this point, but that is evidently not guaranteed. This code probably runs from an async account fetch that can finish before the master info arrives. A null `masterInfo` then throws inside the loop.

I'll add a `masterInfo != null` check to the condition, so that with no master info nothing matches and the loop falls through to whatever follows it. I'll also reword the comment to say this. I'm not returning early before the loop, because the code after the loop still needs a look and should run as it would for "no match". It's also unclear whether anything re-runs this selection once masterInfo shows up. A test should cover a null masterInfo with non-empty `infos`: no exception, `brokerAccount` not set from the loop, and no `refreshView()` from this path. A second test should confirm that matching still picks the first account of the right stock type.